Two test classes each reach into the photo viewer's pager adapter to get the fragment at a pager position. PhotoDisplayTest has a private helper that asserts the page has a view. ShareWallpaperTest goes straight through the weak reference and calls getView(), so a page without a view fails as a bare null pointer error that says nothing useful. Both should get the live page the same way, from the shared test support, with one clear failure message naming the position whenever the page's view has not been created.

Right now PhotoDisplayTest has a private static page(viewer, position) helper. It reads viewer.pagerAdapter.fragmentRefs.get(position).get(), runs assertNotNull on the fragment's view, and casts the result to PhotoViewerFragment. ShareWallpaperTest has its own photo(viewer, position) helper that walks the same chain inline and then calls findViewById(R.id.photo) on the view. That inline version does no check at all. If the pager has not built the page's view yet, the test dies with a NullPointerException deep in the expression. Nothing in that error says which position was missing or why.

Both tests need the same thing: the live page at a position, with its view ready. So the lookup belongs in TestSupport, which already holds shared helpers such as idle() and primaryColour(). I'm adding a static page(viewer, position) there that returns a PhotoViewerFragment. When getView() is null it throws an AssertionError with the message "page N has no view". I throw AssertionError by hand rather than calling JUnit's assertNotNull. That keeps TestSupport free of a JUnit assertion import, and the message can name the position, which the old bare assertNotNull could not.

I considered leaving the private helper where it is and copying it into ShareWallpaperTest. That would give two copies that can drift apart, as the inline version already has. Making PhotoDisplayTest's helper package-visible and calling it from the other test would tie one test class to another. TestSupport is the neutral place for it.

In PhotoDisplayTest, every page(...) call becomes TestSupport.page(...). That covers the title, caption and swipe test and both loops in the caption-toggle test, before and after recreate(). Then I delete the private helper. With it gone, the imports for assertNotNull and android.support.v4.app.Fragment have no remaining use, so they go too. In ShareWallpaperTest, photo() keeps its signature and now calls TestSupport.page(viewer, position) before findViewById.

There are a few edge cases. If the weak reference has been cleared, get() returns null and page.getView() still throws a NullPointerException. That is the same as the old helper's behaviour, and this change doesn't try to handle it. If fragmentRefs holds no entry at the position at all, the failure probably depends on the collection type, and I haven't checked that. The cast to PhotoViewerFragment now happens inside the shared helper for ShareWallpaperTest too, which is fine because the pager only hosts those pages. Nothing here changes what the tests assert. They should pass exactly as before, and the only visible difference is the clearer message when a page has no view.